Test comments across the suite point at outside tracking numbers: "Jobs 0.3, 0.5, 1.1…", "Issue 23:", "issue 32:" and "(job 1.32)". Those numbers mean nothing to someone reading the code alone, and they go stale as the tracking changes. The comments should describe only what each test checks, so they read on their own and stay accurate.

In this account test file, the class Javadoc opens with a list of job numbers before it names the flows it covers: push click, WeChat registration, the returning member's splash, visitor SMS log in, forgot password, agreement, visitor mine page and web page. The splash test has an inline comment that ends with "(job 1.32)". The Javadoc on the visitor log-in drawing test starts with "Issue 23:". The same habit shows up in the Mine tab, mall payment, wallet, wealth, cart, orders and goods tests, so I'll clean them all at once and keep them consistent. Nothing in the code depends on these numbers. They only tie the comment to an outside list that a reader can't see.

I'm cutting the prefixes and parenthesized numbers and leaving the descriptive text as it is. Rewriting the prose would blur what each test is meant to pin down, which is what the comments are for. Where a sentence began after the colon, I capitalize its first word, for example "The visitor's log-in screen…". The behaviour the inline comment describes, that home stops at the Mine tab's emptied icon array, stays in full. Only the reference goes. Test code, annotations and assertions are untouched, so there's no new test to write. The suite should just compile and run as it does now.